When a user places an order, the delivery date sent with it does not reliably match the date shown on the order screen. After a successful order, the app's return to the cart is also recorded under the wrong page name. The order should carry the date the user sees, and the cart should come back properly.

When building the order JSON, OrderActivity puts the `time` field under "shipDate". Every other ship field (tel, district, address) and the invoice title are read from what their views display. `time` probably lags behind or differs from what `timeview` shows after the user picks a date, so the server can get a date the user never chose. I will read `timeview.getText().toString()` directly, like the neighbouring fields. I am not trying to keep `time` in sync, because the visible text is what the user confirmed. I still need to check what the view shows before any date is picked.

In the success branch, the intent targets CarActivity with FLAG_ACTIVITY_CLEAR_TOP. But `ActivityUtils.insertActivity` is given `OrderSuccessActivity.class.getName()`. That probably files the cart page under the wrong name in the tab's stack, so I will pass `CarActivity.class.getName()` so the name matches the intent. A test should submit an order after choosing a date and assert the server receives that exact text as shipDate. It should also assert that after success the cart tab shows CarActivity.